The API client tests leak state into each other. When the enter test stores its response under "ENTER_RESP_MODEL", that value stays in the key-value store after the test ends. Any test that runs afterwards then sends its requests as that test's user. So the news paging checks can pass or fail depending on test order. Each test should start with no stored enter response. The news paging and enter-session behaviour should still be checked against the local server, in a fixed order that does not depend on the runner.

The fixture starts a local server, and stopServer only clears ApiClient.BASE_URL_PROPERTY and stops that server. enterKeepsTheSessionOfTheStoredResponse calls KeyValueStore.putValue with the first reportAppInstall result under "ENTER_RESP_MODEL", so that the second call carries the session. Nothing removes that key afterwards. The store outlives the test, and later requests pick up the stored session. StartupManager also reads that key for the user type and id, and clears its token. As a result, newsPagesFollowTheTokenAndCategory behaves differently depending on whether the enter test ran before it, and the runner's method order is not something I want the outcome to rest on.

I remove "ENTER_RESP_MODEL" in the @After method. @After runs even when an assertion fails, so a failing enter check still cannot poison the next test. I also fold the two tests into one, newsPagingAndTheEnterSessionGoThroughTheServer. The news paging runs first with nothing stored, then the enter flow stores the response and checks the repeat call. That makes the order explicit within a single test, so I don't have to reason about the runner. Because the news half already has a local named first, the enter response becomes session.

The test has to keep pinning the enter contract. The first reportAppInstall(UserTypeInfo(0)) returns newUserFlag 1, a non-empty userToken and three userShortcutBookmark entries. After the response is stored, a second call returns the same userId with newUserFlag 0. The news part keeps its token and category paging, the detail headline match, and a non-zero code for an unknown news id. These checks use property access (user, more, userToken), matching how StartupManager now reads UserSession.